In the payment order download/upload screen, the payment notification attachment is not saved to the right column. Its blob converter points at a field name that does not match the real notification blob, so uploads are lost or misplaced. Separately, downloading a file leaves the output file stream open, which leaks handles and can keep the file locked.

The form model registers a converter for "payment_notifi_blob_filename". The display side reads bytes from "payment_notification_blob_blobbytes", but the ToPub_blobRefVOConverter writes to "payment_notifi_blob" on EPRK_PAYMENT_ORDER keyed by "pk_payment_order". The bill collector converter follows a consistent pattern, so the notification one is probably just a truncated name. I'll change the target to "payment_notification_blob" so reading and writing refer to the same blob. The abbreviated name stays only on the filename property, which I think is correct, but the entity's column names still need a check.

In the download handler, fileOut is written inside a try. The catch prints the exception and rethrows it as RuntimeException, and nothing closes the stream on either path. I'll add a finally block that closes fileOut when it is non-null and prints any IOException rather than masking the original failure. That needs an import of java.io.IOException. fileOut must be declared outside the try for the finally to see it, which is worth confirming. A test should upload a notification and read it back. It should also check that the downloaded file can be deleted right after a download, including one that fails.